The forgot-password fragment still reaches its framework through unclear short-named calls. It uses `k(p2(), …)` to observe the view model's LiveData, and `n1()` and `V3()` to reach the host activity. Its loading-dialog calls do not match the helpers the base fragment offers now. The sibling login and register fragments are being moved to the standard calls, and this screen should match them.

The behaviour must not change:
- form validation still enables submit and sets field errors;
- the server message still shows when non-empty;
- a successful reset still returns to the previous screen after the short delay.

This matters so the screen stays readable and builds against the current base fragment.

Today the fragment subscribes to three LiveData streams from the shared `LoginViewModel`: the form state, the forgot-password auth-code result and the forgot-password result. Each subscription goes through `k(p2(), observer)`. What `k` and `p2` stand for is unclear from the names, though the shape is that of `observe` with a lifecycle owner. `initView` gets the view model by casting `n1()` to `LoginAndRegisterActivity`. The delayed runnable after a successful reset casts `V3()` the same way to call `handleBack`. The two network methods, `requestAuthCode` and `submitPasswordReset`, bracket their EasyHttp calls with `showLoadingDialog` and `dismissLoadingDialog`.

The register fragment is moving to the same names: `observe(getViewLifecycleOwner(), …)`, `requireActivity()` for the view model and `getAttachActivity()` for `handleBack`. I want this fragment to read the same way and to compile against the same `BaseFragment`. For the dialog, I take it that the base fragment's helpers are `showDialog` and `hideDialog`, and I still need to confirm those exist with no-argument signatures.

For the observers I choose `getViewLifecycleOwner()` over the fragment itself as owner. The observers touch views (the submit button, the edit text errors, the toast posting), so they should stop when the view is destroyed. They should also not pile up if the view is recreated while the fragment instance survives. That choice only holds if the registration runs after the view exists. It throws before `onCreateView` returns, so I still need to look at where `BaseFragment` calls this method relative to view creation.

For the view model I use `requireActivity()`. The comment says `initData` depends on the field being set here, and a clear exception on a detached fragment is better than a silent null. For the delayed back navigation I use `getAttachActivity()`, matching the sibling fragment. The runnable fires 1200 ms after the response, and the cast does not guard against the fragment having gone away by then. That is worth a separate look, but it is outside this rename.

The rest stays as it is:
- the null form state is still ignored, and the confirm field still gets no error from the form-state observer;
- the auth-code message still shows only when non-empty;
- `postToast` still reads the username text when the delay ends;
- on failure, both network paths still only close the dialog without a message.

The other fragments are being updated the same way, including the login fragment and the mine fragment's use of `getAttachActivity()`. Anything else in the project still calling the old dialog helpers needs the same change, or the build breaks.

A test should pin down four things:
- An invalid form state disables the submit button and sets the username, password and code errors. A valid one enables it and clears them.
- Posting to the auth-code result with a non-empty message shows it, and an empty one does nothing.
- A reset result with code 200 leads, after the delay, to `handleBack` on the host activity.
- `requestAuthCode` and `submitPasswordReset` each open the loading dialog and close it on both success and failure.

It would also help to recreate the view and check that each observer fires once, not twice.